The audio-settings sync in updateAudioServerSetting is very hard to read and check. Every value it pulls from the line state goes through a getter named only by a numeric field id, such as getIntField363 or getIntField1128. A reader cannot tell which reading is handset or speaker, or whether it is noise suppression, AGC, echo cancellation or volume, without tracing the ids elsewhere. That makes mistakes easy to miss, especially where the standard and non-standard client types read different fields. The line-state getters should say what they return, so the method reads clearly. Its behaviour must not change.

Today updateAudioServerSetting fills a set of temp values from LineState and compares them with the stored preferences. For the STANDARD client type it reads fields 363, 364 and 365 for handset NS, AGC and EC, and 367, 368 and 369 for the speaker. The other client type reads 1126, 1127 and 1128 for the handset and 1132, 1133 and 1134 for the speaker. RX AGC (862 and 865) and the four volume readings (863, 866, 861, 864) use the same field in both branches. Every one of these calls goes through a getter named getIntFieldNNN, so the only way to check that a branch reads the right thing is to look up the number by hand.

The root cause is naming, not logic. Each LineState getter is a one-line call to MessageParser.getIntValue on the shared buffers map with a fixed short id, and the name just repeats the id. I want to rename each getter after the setting it carries. The standard-type fields become getHandsetEnableNS, getHandsetEnableAGC and getHandsetEnableEC, with matching speaker names. The non-standard ones become getHandsetNSMode, getHandsetAGCMode and getHandsetECMode, with the same speaker pattern. Then getHandsetRxAGC, getSpeakerRxAGC, getHandsetVol, getSpeakerVol, getHandsetMicVol and getSpeakerMicVol. The field ids inside the getters stay exactly as they are, so the values returned do not change.

I could add descriptive aliases and leave the numeric getters in place, or pull the ids out into named constants. Aliases would leave two names for every field, and callers would drift between them. Constants would still leave the call sites reading getIntField with a constant argument, which is barely better. A straight rename gives one name per field and makes the compiler find every caller. LineState has other numeric getters with no caller here, such as 366, 1125, 1129 to 1131 and 1025. I'll name them the same way so the class stays consistent. TimerState has the same pattern for 1025, 1170 and 1171, and I'll rename those too.

The rename has to stay purely mechanical, because several details in this method look odd but are existing behaviour. EC mode is copied as an int rather than folded to true or false, and the comments say setEcNormal and setEcSpeaker forward it unchanged. The volume mapping turns 1 to 4 into "0", "7", "14" and "21". Per the comment, any other level, including a negative one, becomes "0". The two RX AGC branches read the same getter for both client types. The comment in LineState also says buffers is null until load or loadFrom runs and that null goes straight to MessageParser. I am not changing any of that, only the names at the call sites.

Beyond this file, every other caller of the old getter names has to be updated, since the old names will no longer exist. That probably includes other handlers that read LineState or TimerState, and I still need to search the project for each old name. The speaker-side getters for 367, 368, 369 and 1132 to 1134 must be renamed in LineState as well, and I need to confirm each keeps its original id.

A test should pin each renamed getter to its id. Load a buffer map with distinct values for every field and check that each getter returns the value for the id it replaced. A second test should run updateAudioServerSetting for both client types. It should confirm that the NS, AGC, RX AGC and EC flags and the volume strings match what the old code produced, including the mapping of levels 1 to 4 and of an out-of-range level to "0".